ContentRequest, which fetches one content item of a stream event, no longer fits the reworked SyncClient. It uses unclear type names for the HTTP response, the old nested HttpMethod, and client members that SyncClient has renamed. It needs to build against the new request interface and the okhttp types, and keep sending the same GET to the same path.

Right now ContentRequest imports a response type with the unclear name com.a.a.aa and the nested HttpTransport.HttpMethod. It implements buildRequest and calls client.endpoints.getApiUrl(), client.buildSyncPath, client.syncParams() and client.transport.request. SyncClient now declares Operation with parseResponse(Response, ResponseData) and createRequest(), using okhttp's Response, and HttpMethod is its own type in the http package. So the class has to follow. InitRequest, BlockUserRequest and StreamEventsRequest are being moved the same way, so I map the members the same way: endpoints.getApiUrl becomes auth.getClient, buildSyncPath becomes buildUrl, syncParams becomes headers, and transport becomes httpClient. Matching those classes keeps every request consistent. A local adapter would only keep the old names alive.

Behaviour should not move. The method string stays "streams/%s/events/%d/content/%d", it is still a GET with a null body, and parseResponse still takes the first content, throwing a NullPointerException on a null set and NoSuchElementException on an empty one. createRequest declares fewer exceptions than the interface, which is allowed. A test should pin the path for stream s, event 3, content 0, the GET method, the null body, and that parseResponse returns the first content.